On a course's notes page, notes that are external links do not work. The page should list each link by its link text, and tapping a link should open its page with its URL and title. Today the link rows cannot be used that way, so students cannot reach the notes.

AttachmentBinding, the binding for item_study_notes_external_module, currently extends ViewDataBinding directly. It maps only a single binding slot and keeps only the root FrameLayout as mboundView0. The notes page's external-link holder reads its row binding as an IconTextBinding3 and expects textOne, middle and textTwo. AttachmentBinding is not an IconTextBinding3 and exposes none of those views, so the holder cannot fill or use the row. Rather than write a separate holder or binding type for this layout, I'll make AttachmentBinding extend IconTextBinding3. IconTextBinding3 gets a protected constructor that takes the three views plus the root, and assigns them to its fields.

mapBindings then has to collect 4 slots instead of 1. The private constructor passes bindings[1] as textTwo, bindings[2] as middle and bindings[3] as textOne; that order must match the tags in the layout, which still needs a look. The new base constructor casts root to a FrameLayout, and AttachmentBinding already treats bindings[0] as a FrameLayout, so that fits. A Robolectric test should serve notes with isExternal and two external entries. It should assert that the rows show "Formula sheet" and "Log tables", and that tapping the second row starts an activity with the URL and TITLE of "Log tables".